When push binding succeeds, only the channel id is kept, and it is stored under the user-id key. The city tag upload then sends the wrong value as channelUserId and never sends the real user id. Both values should be stored and sent correctly.

Today onBind in IAdminPushMessageReceiver saves channelId under "MSG_channelUserId" and drops userId. IUrlUtil reads that one key twice, once as createCode and once as deleteCode. Its comment says nothing is sent unless both channel ids are stored and non-empty, but both values are the same string, so that check means little. The fix is to store userId under "MSG_channelUserId" and channelId under a new "MSG_channelId", and to have IUrlUtil read createCode from the new key. I keep the old key name for the user id because the uploaded tag's field is named channelUserId and probably matches the server's name, so only the channel id needs a new home. Installs that bound before this will have a channel id under the old key. A rebind probably fixes that, but I still need to check when onBind fires again.

The test currently reads the old key as "channel", checks it is non-empty, and expects it as the tag's channelUserId. I'll change it to read both keys. The non-empty check moves to the channel id, and the tag's channelUserId is compared against the stored user id. That pins down that the tag carries the user id, not the channel id. The receiver's doc comment needs to describe both keys.